In the product collection list, rows that are reused while scrolling show stale data. A product with no discount list keeps the promotion tags of whatever product the row showed before. A row's checkbox can also report a check change for the wrong product. Each row should show and report only its own product's tags and check state.

In getView the checkbox gets setChecked(item.isCheck()) before the new CheckChangeListener is attached. On a recycled row, the listener still attached belongs to the previous item. If the new item's state differs, that old listener fires and reports the change against the previous item and position. The comment there claims the reverse and is wrong. I'll attach the new listener first, then set the checked state, so any callback names the item the row now shows. I could instead clear the listener before setChecked, but then the row's own item would never hear about its state being applied. With the listener attached first, the callback only echoes the item's own isCheck() value back to it, which is probably harmless. Whether CheckChangeListener does anything beyond recording that value still needs a look.

For discounts, a null getProductDiscountList() skips fillDiscounts entirely, so the grid keeps the old tags. I'll call removeAllViews() on discountGrid in that case. Whether fillDiscounts clears the grid itself for non-null lists is worth checking. A test should force empty discount lists to null, scroll the collection list so rows are reused, and assert that each visible row's tag count matches its own item, with zero for null.